Tests that wait for tracking events fail depending on test order. When an earlier test leaves tracking events queued, a later test never sees its own events reach the tracking server. The shared test setup should reset the tracking event queue between tests so each test starts clean and tracking assertions pass on their own.

The shared test base already resets SDK state between tests. For example, it uses reflection to set `GameSDKImpl`'s `isInit` back to false. It does nothing about the tracking pipeline, though. `EventMessageQueue` is a singleton that keeps a `queue` of events, and my reading is that each event is matched by a signal posted to the tracking looper. Robolectric discards pending looper messages after each test, so the signals vanish while their events stay in the queue. Those orphaned events then sit ahead of everything a later test enqueues. A test that waits for, say, a `share_result` event at the report endpoint can hang or time out because of leftovers from an earlier test.

The fix goes in the same reset routine: reflect into `EventMessageQueue.queue` and clear it. I cast the field to `Collection<?>` so I don't depend on its concrete type. Draining the stale events by posting replacement signals would be more fragile than dropping them, because those events belong to a finished test anyway. I still need to check that `queue` is the only state the dispatcher keeps. The new tracking checks in the share tests should pass in any order, and that is what the tests should pin down.